On the event sheet, tapping a premium action such as opening a link without Plus always asks the user to sign in, even when they already are. A signed-in user then just gets the sign-in prompt again and never learns that Plus is what's missing. Signed-in users without Plus should see the paywall, as the other premium gates do. Signed-out users should still get the sign-in prompt.

Today runIfSignedIn has two outcomes. If sharedViewModel.queryCustomerInfo() is true, it runs the block. Otherwise it calls showSignInPrompt on the hosting MainActivity, using a safe cast that shows nothing outside MainActivity. That prompt is right only when nobody is signed in. I'll add a middle branch: when Firebase.auth.currentUser is non-null, call MainActivity's showBillingDialog instead. That keeps the same safe cast and matches how the other premium gates reach the paywall. The gate stays in this shared helper, so every premium button that uses it picks this up rather than each caller checking auth itself.

In the same file, IconButton loads its icon with painterResource, and a comment says the icons are bitmaps that vectorResource can't read. The settings sheet is moving its chevron and layout images to ImageVector.vectorResource, so I'll do the same here with Icon(ImageVector.vectorResource(iconRes)), drop the stale comment and the unused import. I should still check that every iconRes passed in is now a vector drawable, or it will fail at runtime.

The test should tap the link while signed out and see no link dialog and the sign-in prompt. Its positive button should open AccountActivity. After a Firebase sign-in, tapping the link again should show PremiumDialog and still no link dialog. Once the entitlement is granted, the link dialog should open.